The swipe-to-close touch handler in KnowledgeClassifyActivity switches on raw integer action codes (0, 1, 2), and a comment has to explain what each number means. Make the handler read by action name so it is clear at a glance. Swipe behaviour must stay the same.

Right now onTouch obtains a VelocityTracker on the first event and feeds it every event. It then switches on motionEvent.getAction() against literal 1, 0 and 2. On 1 it recycles the tracker and clears it. On 0 it records touchStartX from getRawX(). On 2 it records touchCurrentX and checks the rightward drag distance and velocity to decide whether to finish. The literals are the values of MotionEvent.ACTION_UP, ACTION_DOWN and ACTION_MOVE, which is why the comment spells the codes out. I'm replacing each literal with its named constant. Once that's done, the line of the comment that maps codes to names is redundant, and I'll trim the other line to refer to ACTION_UP by name. Because the constants have the same values, the compiled switch is identical, so this is purely a readability change.

I'm deliberately not switching to getActionMasked(). That would change how pointer-index bits are handled for multi-touch events, and this is not the place for a behaviour change. Related cleanups elsewhere are similar: renames like app to activity, string to shareMark, and s to tabId, plus the SDK check using Build.VERSION_CODES.HONEYCOMB. A test should confirm that a rightward drag of more than 150 px at over 200 px/s still finishes the screen, and that the tracker is recycled on up.